Many static fields in GameCanvas have names that do not match what they hold. levelFlags actually says which characters are unlocked, levelTable holds per-character stats, bonusCounter is the hero's level, and the task and record arrays are called achieved, achievedFlagsA to D and bonusFlags with no visible pairing. The tests, including RecordRulesTest, read like puzzles, and their doc comments have to explain what each index means. Give these fields names that say what they are, so the save/load and result rules can be read and checked directly. Game behaviour must stay exactly the same.

GameCanvas keeps almost all game state in static fields, and the tests set and read those fields directly. In RecordRulesTest, the save/load test writes bonusCounter, maxHp[5], fieldY and bonus. It then expects those values to come back in levelTable[2][0], [2][1], [2][7] and [2][10]. It writes achieved[13], achievedFlagsB[12] and achievedFlagsC[0], and expects them back in bonusFlags[13], achievedFlagsA[12] and achievedFlagsD[0]. Nothing in these names explains that mapping. The B-to-A and C-to-D pairing looks arbitrary, and fieldY turning up in a stats table looks like a mistake even though it is not one.

The cause is naming, not logic. The fields hold meaningful game data: which characters are unlocked, per-character stat rows, the hero's level, experience, recover points, and per-kingdom task and record flags. Their names describe none of that. So I want to rename the fields to their meaning: characterUnlocked, characterStats, heroLevel, experience and maxRecoverPoints. The task and record arrays become shuTasks/shuRecord, wuTasks/wuRecord and weiTasks/weiRecord. With those names the save rule reads plainly: a kingdom's tasks become that kingdom's record. The array sizes of 14, 13 and 13 already line up by kingdom, which supports the pairing. progressLevels becomes unitCharacter, because slot 5 is the player's chosen character. I am doing the same for other misleading fields too: actionFlags becomes unitActive, animSteps becomes spriteFrame, counters becomes evasion, fireChance becomes troops, and playerName becomes dialogScript.

I considered just adding comments or wrapping the fields in accessors. Comments drift, and the confirmResult doc comment already has to spell out which array each task bit lands in. Accessors would change how every test and every call site touches state, for no functional gain. A plain rename keeps the static-field style the code already uses, and a rename cannot change behaviour if it is applied everywhere.

That last condition is the real risk. Every reference in GameCanvas and in each test has to move together, and no new name may collide with an existing field. `range` already exists next to the new `speed`, and the new names still need a check against the rest of the class. Because these are static fields and Java resolves them at compile time, a missed reference should fail the build rather than compile silently. Method names with the same vagueness, such as updateState becoming enterRoom as BattleJobsTest uses it, should move in the same pass. ScriptRulesTest's header comment mentions playerName, so comments and javadoc in the tests need updating as well, not just code.

In RecordRulesTest itself, the save/load test, confirmResult and the unlock assertion loop all switch to the new names. The indices and values stay exactly as they are: 7, 77, 321, 12, 99, 44, 5 and the rows 2 and 8. The confirmResult comment should name shuTasks[6], weiTasks[2] and weiTasks[5] for task bits 1, 2 and 4. The loop that sets characterStats[i][9] to 99 or 100 kills and marks every third character below 9 as unlocked keeps the same logic.

The tests should pin down that nothing moved. A record saved in slot 2 must load back with the same unlock flag, high scores, stats row values and kingdom records. The hero level, max HP, max recover points and experience must land in row 2 at columns 0, 1, 7 and 10. The unlock checks after a confirmed result must give the same characters as before. If all existing assertions pass unchanged except for the names, the rename is behaviour-neutral.